When a boost is activated from the boost card on the Me tab, the card switches to "Boost running", but the Me tab's counters badge does not reflect it. The Me tab should learn of the activation and show its running-boost label, so users see the boost without leaving the tab.

Today the boost card activates an unused boost on the server and updates its own breaker view. The test checks that the title reads "1 boost left", the button reads "Boost running", and the button is disabled. Nothing ties this to the hosting Me tab, so the nrc badge in MeFragment's viewCounters probably keeps its old state until something reloads it. The card needs a way to tell the Me tab about the activation. The badge should then show the string resource me_nrc_boost_running. I would rather notify the parent than have the Me tab poll the server, which would be slower and harder to test. How the notification is wired still needs a look in the card and fragment code.

For the test, I keep the host activity from openBoostCard instead of discarding it. I find the single MeFragment among its fragments and read viewCounters.nrcTextView. I wait until the badge is shown, since the update probably arrives asynchronously. Then I assert that its text equals app.getString(R.string.me_nrc_boost_running). This pins down the exact label rather than merely that the badge is visible.